Several identifiers in the plane-selection screen and the screens around it are misspelled, which makes the input and shop code harder to read and search. Examples are the pick-ray field `collisioRay`, the `getHeroEanble` check, `getHeroMaxLift` for the life-bar maximum and `playTabSound` for the click sound. The correctly spelled names are `collisionRay`, `getHeroEnable`, `getHeroMaxLife` and `playTapSound`. Please correct these spellings consistently across the code that uses them. Gameplay, purchasing, hit-testing and saving must behave exactly as they do now. This is a readability cleanup only.

In SwitchPlaneScreen, touchDown stores the camera pick ray in a field called `collisioRay`. touchUp and touchDragged later test that field against the gallery bounds, so a swipe that began on the gallery keeps driving it. touchUp also builds a second ray for the release point, `upCollisioRay`, to work out which button lies under the finger. Ownership of a plane is checked through `PlayerData.getInstance().getHeroEanble(planeId)` in five places: twice in updateUIData, then the draw code that hides the start button, the upgrade handler that opens the buy dialog, and beginGame. The life bar's maximum comes from `GVProvider.getInstance().getHeroMaxLift(planeId)`, and a completed click plays `MusicAssets.playTabSound()`. Each of these is a typo. "Lift" is meant to be "Life", and "Tab" is meant to be "Tap", as the Chinese comment next to the call, which means click-event sound effect, makes clear.

Nothing is broken at runtime. The cost is that the names mislead. Someone searching for "collision" or "HeroEnable" misses these sites. `getHeroEanble` also sits next to a correctly spelled `getPetEnable`, and that inconsistency invites mistakes. I want every spelling fixed at once, so the codebase ends up with a single name for each concept.

One option is to keep the old names as deprecated wrappers that delegate to the new ones. I don't think that is worth it here, because this is application code with no outside callers, so a wrapper would only keep the typo alive. A clean rename of the declarations in PlayerData, GVProvider and MusicAssets, together with every call site, is simpler. The compiler will catch any call site I miss. The same rename applies in the sibling screens: SwitchAidScreen (its `collisioRay` and the local `petEanble`), GoldShop (its `collisioRay` and `upCollisioRay`), and MainMenu (its `collisioRay` and its `getHeroEanble` fallback to hero 0). Other screens or classes probably use the same misspelled field or methods too, so I'll search the whole project for "Eanble", "collisio", "MaxLift" and "TabSound" rather than trust a list.

The main thing to check is whether any of these misspellings is baked into data rather than code. If PlayerData builds a preference key from a string containing "Eanble", or writes anything under a name derived from these identifiers, then changing that string would orphan saved purchases. I'll leave any persisted key strings alone and rename only the Java identifiers. I also need to check for reflection or string-based lookups of these method names, though that is unlikely in a libGDX game.

Behaviour must stay identical. The checks in touchDown and touchUp keep their order and the modal-dialog branching. The gallery test in touchUp still uses the touchDown ray. The start button is still drawn only for an enabled plane, and beginGame still re-checks ownership, because the hidden button stays hittable. `PlayerData.getInstance().save()` still runs after every completed click.

For verification, the important thing is a clean build with no leftover references to the old names. After that, I'll do a quick manual pass. A bought plane should show the start button and launch GameScreen. An unbought plane should hide the button and open the purchase dialog from the upgrade button. The life bar should reach the same maximum as before, the tap sound should play on a click, and existing saved ownership should still load.